The application class is written against types and methods with unclear names (b_2, m0.a_2.l, o_2.a, t3.c_2), so nobody can tell what it extends or initializes, and it is hard to build and maintain. It should read against the standard multidex and Google Mobile Ads APIs, with the same startup behaviour.

Today MyApplication extends b_2. In attachBaseContext it calls m0.a_2.l(this) before super.attachBaseContext, and the comment asks to keep that order. onCreate calls o_2.a(this, …) with an anonymous t3.c_2 whose a(t3.b_2) does nothing, then builds appState. From how they are used, these are probably the multidex application base class, the multidex install call and the ads SDK initializer with its completion listener. I will name them directly: MultiDexApplication, MultiDex.install, and MobileAds.initialize with OnInitializationCompleteListener.

I keep the install-before-super order and the empty callback, so appState is still created without waiting for ads initialization. I am not moving initialization elsewhere or making anything wait on the callback, because that would change startup behaviour. The activities need the same treatment, including interstitials, rewarded ads, in-app updates and review, or the build mixes both naming styles. A test should confirm the app starts, that multidex is installed before super.attachBaseContext, and that appState is non-null right after onCreate whether or not ads initialization has finished.